The library view model's reactive code is hard to read and maintain. Its stream types and operators go by short, unclear names (a type called v_2, classes like k_2 and f_2, methods like s, A, C, r and d), so nobody can tell at a glance what runs where or in what order. I want this class, and the neighbouring classes written the same way, to use the standard RxJava types and operator names. Behaviour must not change: the same work, the same schedulers, the same callbacks. The public item-loading method should return a plainly named Single.

Right now MyLibraryViewModel builds its pipelines from types whose names say nothing. createItemsObservable emits false on loadingSubject, wraps a TaskCallable in a k_2 built with a trailing 1, calls r with LibraryTransformer kind 1, then C with wm.a_2.c. updatePreventCleanup wraps a PreventCleanupUpdater in im.f_2, chains d onto the items source, then s(bm.a_2.a()) and C(wm.a_2.c), and subscribes with A. loadService does s then A on the trial-availability source. From usage I read these as a Single built from a callable, a Completable built from an action, map, andThen, observeOn, subscribeOn and subscribe. The constructors k_2 and im.f_2 and the letters s and C are used with these meanings in the dispatcher and hotspot code that I am converting at the same time, and that consistency is what I rely on.

I am keeping the explicit operator classes, SingleFromCallable and CompletableFromAction, rather than switching to the factory methods Single.fromCallable or Completable.fromAction. That keeps each expression matching its current structure one to one, which makes the rename easy to check. The trailing 1 in the k_2 constructor has no place in SingleFromCallable. It probably only picked the callable variant, but I need to confirm that before I drop it. The argument order of the error consumer fm.a_2.e and the schedulers stays exactly as it is, and so do the imports of bm and wm.

createItemsObservable is public and its return type becomes Single<List<SmartSettings>>. Every caller that stored it as v_2 has to change too, probably in the subclasses or screens that use BaseLibraryViewModel, and I still need to check those. A test should confirm that behaviour is unchanged. When the pipeline is built, loadingSubject should emit false. The prevent-cleanup action should finish before the items load starts. LibraryTransformer should be applied to the loaded list. Subscription should happen on wm.a_2.c and delivery on bm.a_2.a(), with the results reaching LibraryEventHandler kind 6 and TaggedCallback.